LoadPageContinuation and its sibling coroutine classes refer to placeholder packages (async, lambdas, functions, lang, coroutines) that do not exist. Their create method also takes its arguments in the wrong order. As a result they cannot compile or link against the real Kotlin and kotlinx.coroutines runtime. They need to build against the real libraries so the validation coroutine can actually run.

Right now LoadPageContinuation imports CoroutineScope, SuspendLambda, Function2, Unit and Continuation from short package names that are not real libraries. It implements a raw Function2. Its create override is declared as (Continuation, Object), but the real SuspendLambda/BaseContinuationImpl declares create(Object value, Continuation completion), so this is not an override of the real method. invoke passes the continuation first and the scope second, which matches the broken signature and not the real one. I'll point the imports at kotlinx.coroutines and kotlin.coroutines.jvm.internal / kotlin.jvm.functions and swap the parameter order of create. invoke will then pass the CoroutineScope first and the Continuation second. I'll also parameterize Function2 as <Object, Object, Object> to match the erased Kotlin lambda type.

CallbackContinuation has the same problem, so it gets the same fix. Its callback type moves to Function1. Some of the other call sites move to Compose types in the same way. invokeSuspend itself needs only its local callback variable retyped to Function1 here. A test should launch the continuation on a real CoroutineScope and check two things: the validator runs against PasswordState's current text, and create returns a fresh instance carrying the same state, config and context.